On the Mine screen, the VIP card does not reflect the user's VIP privileges once the privilege list for their gender has loaded. Separately, the album grid is repopulated from photo responses even when the request failed. Both should behave: the card refreshes with the privileges, and only successful responses update the album.

When the VIP privileges observer fires, it picks one privilege list based on `getSelfInfo().getGender() == 2`, stores its size in `vipPrivilegeNum` and hands it to `mineVipPrivilegeAdapter`. Nothing redraws the VIP card afterwards, so anything on the card that depends on `vipPrivilegeNum` or the list stays stale. I'll call `setVipCard()` right after `setList`, once the count is updated. I still need to check that `setVipCard` tolerates being called repeatedly and before self info is fully populated.

In the data-wrap handler, the album branch only checks that `albumChildAdapter` is non-null before calling `setList(photoList)`. That means a failed response can push an empty or partial `photoList` into the grid and wipe what the user already sees. The simplest fix is to also require `dataWrap.isSuccess()`. A test should cover a failed album response leaving the existing photos in place, and a privileges update leading to a refreshed VIP card.